In the ledger tab, if I open a period from the ledger list, switch to another bottom-navigation tab, and then come back, the period screen opens again instead of the ledger list. A screen opened from another should open once, not reappear whenever the ledger screens are rebuilt.

`NavigationViewModel.navigationEvent` is a plain `MutableLiveData`, and it lives at activity scope. It therefore keeps the last `FragmentNavigation` it was given. When the user leaves the tab and returns, the container probably re-observes with a new view lifecycle. LiveData then hands it the stored value again, so the period screen is pushed a second time. `rootNavigation` holds state that really should persist, so I leave it alone. `navigationEvent` is a one-shot command and should be consumed.

The project already has `SingleLiveEvent`, so I switch `navigationEvent` to that and update the doc comment. Its `observe` override takes `Observer<in T?>`, which probably won't fit a non-null observer for `FragmentNavigation`, so I change it to `Observer<in T>`. All its observers share one flag, so only the first observer to run after a set receives the event. I still need to check that only the container observes `navigationEvent`. A test should open a period, switch to another tab and back, then assert that `LedgerDetailsFragment` is shown and no `LedgerPeriodFragment` is present.